Importing piles from an Excel file fails when the file is chosen through the system picker, because it hands back a content URI rather than a file path. The .xls check can then misjudge the file, and reading it fails without a clear message, while the list keeps showing stale entries. Picked .xls files should import correctly. A failed read should tell the user and leave a consistent empty list. Separately, downloading pile data with no zone available should say so instead of going ahead with a stale zone or leaving a spinner showing.

Today the picker result is treated as a file: `uri.getPath().trim()` becomes `path`. `updatePiles` tests that string for ".xls" or ".xlsx", and `readExcelXls` builds a `File` from it and opens a `FileInputStream`. With a content:// URI from a document provider, that path is not a filesystem location. The last segment is often an opaque document id with no extension at all. So the check lands in the format-error branch, or the stream fails to open. Both failures come from using one string for two jobs: naming the file and locating it.

I want to split those jobs. The name used for the extension check should come from the provider through `OpenableColumns.DISPLAY_NAME`, queried on the ContentResolver. The bytes should come from `getContentResolver().openInputStream(uri)`. So `updatePiles` and `readExcelXls` both take the `Uri` as well as the name. I am not trying to resolve the URI back to a real path, which some helpers do by probing `_data` columns. That breaks across providers and Android versions, and the resolver already gives a stream for any openable URI. I keep `uri.getPath()` as the fallback name when the cursor is null, has no row, or returns an empty name, so file:// URIs still behave as before. The cursor goes in try-with-resources so it always closes. I still need to confirm that `Cursor` and `Uri` are imported in this file. The `File` and `FileInputStream` imports are no longer needed. The extension check stays case-sensitive, as its comment says.

`readExcelXls` clears `pilesData` before parsing. When an exception is thrown, it only logs and clears `tvFilePath`, so the adapter still shows the old rows even though the data behind it is empty. In the catch block I will show `toast_excel_cannotOpen`, call `notifyDataSetChanged`, and refresh `pilePointNum` and the page tip with `setPileListTip(generatePage())`. That way a rejected file leaves a visibly empty list, matching the documented all-or-nothing behaviour. The existing `finally`, which closes the workbook before the stream, works unchanged with the resolver stream.

On the download side, the zone lookup task only assigns `currentZoneModel` when it finds a row. A project id with no local zone therefore leaves the previous zone in place. I will null it at the start of `doInBackground`, so a lookup that finds nothing leaves no zone current. The download click then needs a guard: if `siteIntervalId` is present but `currentZoneModel` is null, it shows `toast_download_zone_first` instead of starting. The task writes the field off the main thread and the click reads it on the main thread. That ordering is not made stricter here. In the request method, `DialogUtils.showDialog(dialog)` currently runs before the `uploadServer != null` test. When the server is null, the toast appears but the progress dialog stays up with no callback to dismiss it. I will show the dialog only inside the non-null branch.

The two toast strings, `toast_excel_cannotOpen` and `toast_download_zone_first`, must exist in the string resources, including any translations. I still need to check that and add them where missing.

Tests should cover a content URI whose display name ends in ".xls" but whose path does not: it should import. The reverse case should be rejected by name. A null cursor should fall back to the path. A corrupt .xls should produce the toast, an empty list, and a zero count. After a lookup for an id with no zone, downloading should show the zone toast. With a null `uploadServer`, no dialog should remain open.